Several tests for ProcessActivityDup check what the activity opens after a login or Google sign-in by reading the next started activity. Today those checks can pick up the login or sign-in intent the test itself launched, not the screen the activity opens afterwards. The clearest case is that cancelledLoginsOpenNothing cannot honestly assert that nothing was opened. The tests should consume every intent they launch, so that later "what was started next" checks reflect only what the activity does in response to the result.

The login flow and the signInWithGoogle helper read the launched intent with getNextStartedActivityForResult, then feed it back through receiveResult. As I understand Robolectric, startActivityForResult records the intent in two places: the for-result queue and the plain started-activities queue. getNextStartedActivityForResult only pops the first. The same login or sign-in intent probably stays at the head of the plain queue. A later getNextStartedActivity then returns it, not whatever ProcessActivityDup opens after the result. In cancelledLoginsOpenNothing that stale entry would make the final assertNull fail, or pass only by accident of ordering.

Where the test needs the request code (the assertNotEquals and assertEquals against 9001), I keep getNextStartedActivityForResult and also call getNextStartedActivity once to drain the matching plain entry. In cancelledLoginsOpenNothing the request code is never checked, so I read the intent with getNextStartedActivity and pass it straight to receiveResult. That also makes the two long calls fit on one line each. I expect receiveResult to resolve the request code from the intent itself rather than from either queue, so this should still deliver the cancellation. I should confirm that against the Robolectric version in use.

The remaining check is that each test which later inspects started activities now sees only what the activity launched. The cancelled test should get null after the main looper idles. The success paths should see the activity's own follow-up screen. No production code needs to change.